Paths for song files in the music directory are built by hand in several places. The local music list and the music picker each join the music directory path with the item name, with "/" replaced by "_". This happens when deleting a song's mp3 and ".mp3.pcm" files, when renaming a temporary download, and when copying an imported file. The repeated string logic invites drift. If one spot forgets the slash replacement or builds the name a little differently, files land outside the music directory or are never found again to delete. One shared rule for naming a file in the music directory is wanted, with the current behaviour kept.

Right now the music list fragment builds the path of a named file in the music directory five times. Three of them use StoragePaths.musicDirPath() plus String.valueOf(name).replace('/', '_') and then a suffix. Two are in the delete branch (".mp3" and ".mp3.pcm"), and one is where a temp download or "免费音乐" task takes the item's name. The mp3 and non-mp3 import branches do the same thing through String.format. The select fragment has one more copy. Every one depends on the slash replacement to keep a name such as "a/b" from making a subdirectory, and on String.valueOf to turn a null name into "null" rather than throwing.

I'll put a single helper, musicPath(name), on StoragePaths. It returns the music directory plus the sanitized name, and callers add their own suffix. This suits the non-mp3 branch, which uses no suffix at all. A helper that took the extension would work too, but leaving the suffix with the caller reads most clearly at each site and changes nothing. The helper keeps String.valueOf so a null name still gives "null" as before. It only replaces "/", so other characters pass through as they do now.

Each call site must give the exact same string as before, because the mp3 branch compares localPath with item.path to skip copying a file that is already in place. A difference there would turn that into a self-copy. The select fragment gets the same change. A test should fix musicPath for a plain name, a name containing "/", and null. It should also confirm that delete, rename and import still resolve to the same files as before.